@-mention rendering in group messages breaks on some input. If a member's nickname contains "$" or "\", turning "@id " into "@nickname " throws or produces garbled text. The at-tag pattern also accepts punctuation such as "[", "]", "^" and "`" as part of an id. Mentions should resolve reliably for any nickname, and ids should only be letters, digits and underscore.

The at-tag pattern atPatternStr uses the class [a-zA-z0-9_]. The range A-z covers more than letters: it also spans [, \, ], ^ and `. So a matched id can contain regex metacharacters. Each captured id, foo, is then used as the pattern argument to body.replaceAll, which can throw or match the wrong text. Separately, the replacement string "@" + nickname + " " is handed to replaceAll as is. There, "$" is read as a group reference and "\" as an escape, so a nickname like "a$1" or one ending in a backslash throws or is mangled.

I'll correct the range to A-Z. The id then holds only alphanumerics and underscore, so it is literal as a pattern. I'll also wrap the replacement in Matcher.quoteReplacement in both branches that substitute the nickname. Switching to String.replace would also work, but quoting is the smallest change to the existing calls. I need to make sure java.util.regex.Matcher is imported. Tests should cover a nickname containing "$" and "\", and an "@a[b " tag that must no longer match as one id.